The combo box used to pick the hindered-settling velocity correction method has a generic name, ComboBoxComponent, that says nothing about what it chooses. Readers of the settling-velocity table code can't tell what it is without opening it. Give it a name that reflects its purpose.

Today HinderedSettlingTableSetup builds a ComboBoxComponent in two places. One is after the column loop, where it replaces the method column's text-field editor. The other is in setupEditor. Both wrap it in a CellEditorAdapter on settlingVelocityColumn. The class itself lists the names of SettlingMethod.values() and selects the first, so its only job is choosing a hindered-settling method. The generic name hides that, and it would clash in meaning with any other combo box added to the package later. Renaming the class to HinderedSettlingComboBox, rather than wrapping or subclassing it, keeps a single type and makes the purpose clear at every call site.

In this file the import and both constructions change, and nothing about behaviour changes. Other references to ComboBoxComponent across the project probably exist and still need a look so that the build stays clean. A test only needs to confirm that the settling-velocity column's editor still offers every SettlingMethod name, with the first one selected.